WalletStateCombiner is meant to act as an RxJava Function4 that merges the latest use case results into the wallet domain state. It does not fulfil that interface's method as RxJava expects, so combining streams with it fails. It needs to work as a proper combiner.

The class declares that it implements io.reactivex.functions.Function4, but its combining method is named `a`. Function4 requires a method called `apply` with four parameters. A method named `a` does not implement it, so the class either fails to compile or never receives its inputs when RxJava calls `apply`. The body already casts t4 to AddFundsRepositoryState.Result, t3 to PaymentMethodLoader.Result and t2 to PaymentCardManager.CardListResult, and it builds the state. Only the name is wrong.

I'll rename `a` to `apply` and leave the signature and body alone. Adding an `apply` that forwards to `a` would also work, but it keeps an unclear name for no benefit. Anything that calls `a` directly will break, so I need to search for such callers elsewhere. A test should pass four stubbed results through `apply`, or through a combineLatest that uses this combiner, and check the WalletDomainState that comes out.